iPEG delta frames do not update the picture properly. The block map that says which blocks changed is read wrongly. Block numbers above 127 come out wrong, and the listed blocks are not marked as changed. Moving content such as a disc should be redrawn where it now is.

ProcessMapData reads the listed block numbers from mapData, which is a Java byte array. It casts each byte straight to int, so any byte of 128 or more sign-extends to a negative number. A one-byte number like 200 becomes negative and fails the BlockNum >= 0 check, so it is silently dropped. Two-byte numbers are summed from two signed halves, so they land on the wrong block or go out of range. The code also writes 0 into BlockMap for each listed block, but a listed block should be marked as set. Probably everything downstream treats nonzero as "redraw this block", so in practice nothing changes. The fix is to mask each byte with 0xff before using it and to write 1 into BlockMap.

TotalBlocks is counted whether or not the number is in range, and that stays as it is. A unit test should check the 352×288 case, which gives a mapsize of 396. It should use one-byte values above 127, such as 130 and 200, and two-byte values whose low byte is 128 or more, such as 384 and 395. The test should check the set blocks, TotalBlocks and iSize. It should also cover the version-2 run-length map, and a live test should confirm that the picture follows a moving disc.